In the provider client connection, the checks for which optional parts an OMM message carries are written with bare integer masks such as 64, 4, 32, 1024, 256, 2048 and 512 passed to msg.has. A reader cannot tell which field each check concerns without looking up the flag values, and a typo in one of these numbers would go unnoticed. The checks should use the named OMMMsg flag constants, so the intent of each test is plain and the code stays tied to the message API. Runtime behaviour must not change.

Today this class asks OMMMsg.has with raw numbers in several places. The submit path tests 64 before reading the state and rejecting streams based on single open and allow suspect. It tests 4 to enforce attribute info in updates. It tests 32 before copying the item group onto the session token, in two switch branches. The response-copy path tests 1024, 64, 256, 2048, 512 and 4 before copying the response type number, state, sequence number, secondary sequence number, conflation info and attribute info. The service-id lookup tests 4 before reading the service name. The comment next to the state check already describes it as "flag 64", so even the prose relies on the reader knowing the numbers.

Nothing here is broken in behaviour. The need is readability and safety. Each number stands for one of OMMMsg's HAS_* indicators. Writing OMMMsg.HAS_STATE, HAS_ATTRIB_INFO, HAS_ITEM_GROUP, HAS_RESP_TYPE_NUM, HAS_SEQ_NUM, HAS_SECONDARY_SEQ_NUM and HAS_CONFLATION_INFO says what is being tested and lets the compiler check the names. Before relying on the mapping I need to confirm against OMMMsg that each constant has exactly the value it replaces: state 64, attrib info 4, item group 32, resp type num 1024, seq num 256, secondary seq num 2048, conflation info 512. A wrong pairing would quietly change which fields are copied or validated.

I am not introducing local constants or a helper in this class. The API already defines these flags, and copying them locally would add a second place for them to drift. I am also keeping each condition's structure as it is. The single-open and allow-suspect comparisons, the ordering of sendOMMMsg against the mapping removal, and the encodeMsgInit call all stay untouched. The message type literals 8 and 7 in the switch, and the stream and data state numbers in the comment, are a separate matter that I leave alone for now.

Edge cases are limited, because the compiled values should be identical. The one thing to watch is the import. The code here calls msg.getState and casts to OMMMsgInt, but neither names OMMMsg itself, so the class name is not shown to resolve. Still, I'll make sure the qualified constants compile without a new import. The comment above the state check still says "flag 64", so I may reword it to name the state flag. That is optional, since the comment is accurate either way.

For tests, existing coverage of the submit and response-copy paths should pass unchanged. Useful checks would be that a message carrying stream state 3 is rejected under the single-open rule, that an update or refresh without attribute info fails when the token requires it, that the item group is stored on the token, and that a copied response keeps its sequence numbers, conflation info and attribute info. These confirm each named flag still selects the same field.